The crop screens' public launch helpers put the image URI under a different extra than the one the screens actually read, and they give no way to pass the output path. Callers and tests have to build intents by hand with raw keys. The helpers should produce a working intent.

Right now `CropActivity.callingIntent` and `CropNormalActivity.callingIntent` take only a context and a Uri. They store the Uri as a parcelable under `EXTRA_URI`. The tests, and probably the text editor that launches the crop, instead build the intent themselves with string extras "imgUri" (the Uri's string form) and "cropPath". That suggests the activities read those two keys, so the helpers produce intents the screens cannot use. I'll still check the `onCreate` code to confirm which keys it reads.

I'll add a `cropPath` parameter to both helpers and have them write "imgUri" as `uri.toString()` plus "cropPath". That matches what callers already do by hand. Changing the activities to read `EXTRA_URI` would also be possible, but it would break every existing caller. I'll look for other callers of the old two-argument signature and update them. Then I'll switch `CropMaskTest` and `CropNormalTest` to the helpers, keeping the extra "isShiPing" as an appended extra. The tests should still pin down that a crop built this way loads the image and writes its result to the given path.